The photo/video creations screen builds, loads and manages its banner ad through classes and methods whose names are unclear, such as i_2, g_2, e_2, f_2, and calls like b(), a(), c() and d(). Nobody reading the screen can tell which call loads the ad and which one pauses, resumes or destroys it. The screen should use the ad SDK's public banner, size and request types and their named methods instead. Ad behaviour must not change: the same fixed-size banner, the same ad unit, and the same pause, resume and destroy points in the lifecycle. The other ad-bearing screens are being brought onto the same API.

At present, when the network is up in onCreate, the screen shows a progress dialog that cannot be cancelled. It finds the ad_view_container frame and creates an i_2 with the regular_banner unit id. It sets the size to g_2.j, builds an f_2 from a fresh e_2, and passes that to b(). The view goes into the container and gets a DismissDialogTask(1) listener. Later, onDestroy calls a(), onPause calls c() before super.onPause(), and onResume calls d() after super.onResume(). Each of those calls is wrapped in a null check and a try that swallows exceptions. Going by how they are used, i_2 is the banner view, g_2 the size, e_2 the request builder and f_2 the request. b, a, c and d line up with load, destroy, pause and resume.

The problem is readability and keeping the code in line with the real SDK surface. The names tell a maintainer nothing, and the other screens are moving to AdView, AdSize and AdRequest at the same time. If this screen is left behind, the codebase has two ways of doing the same thing. So I am mapping each piece one to one. The field type and the constructor become AdView. g_2.j becomes AdSize.BANNER, a fixed size, as on the permission screen. I am not using the adaptive getCurrentOrientationAnchoredAdaptiveBannerAdSize path that the main and share screens use, because this screen never computed a width and a one-to-one mapping should not change layout. The builder and request become AdRequest.Builder and AdRequest. I keep the existing style of constructing the request from the builder, the same way the sibling screens are being written, though that constructor's accessibility is worth a compile check. b becomes loadAd, a becomes destroy, c becomes pause, and d becomes resume.

The edge cases are the ones the code already handles. bannerAdView is null when the screen was created offline, so every lifecycle call keeps its null guard. Exceptions stay swallowed. Pause still runs before the super call and resume after it, as the comments say. This screen sends no network extras, so unlike the collapsible banners the builder stays empty. The order of load, then addView, then setAdListener stays as it is. The listener is attached after the load is already requested, so any callback that arrives before setAdListener would be missed. I am keeping that ordering anyway, because this change is only a renaming.

Beyond the call sites, the imports change. The four e3 imports go away and the three SDK imports come in. I am also moving the BackPressCallback import up beside the other app imports; it is a tidy-up with no behaviour change. The remaining screens that use the old e3 classes probably need the same treatment. Once nothing references e3, the build configuration should be checked so the SDK artifact is a direct dependency.

A test should check four things. It should create the activity with connectivity and confirm that an AdView with the BANNER size and the regular_banner unit id ends up in ad_view_container and has a load requested. It should run pause, resume and destroy and confirm that the matching SDK methods fire in the documented order relative to super. Finally, it should create the activity offline and confirm that no ad view exists and that the lifecycle callbacks run without error.